The scenario text part no longer builds against the current model library. That library has renamed its path-holder type and its root model node type, moved the node type to a different package, and dropped its own point class in favour of a general point type. Bring the text part in line with those model APIs, as its sibling scenario parts are. Its behaviour must not change: it still returns an outline translated by the given point, or by the model location when no point is given. Until then, the viewer cannot compile.

Today `getPathElements` takes the outline from `getModel().getOutlinePath(size)` and wraps it in a `PathAction`. If no point is passed in, it uses the model location. It then runs `PathUtils.transformPaths` with a `Translate` by that point's x and y. Only one path goes in, so it returns the elements at index 0. The comment's example says location (40,20) moves a path point (0,5) to (40,25). `getRootModel` returns the model typed as `ModelNode` from `siteXmlDef.Igu.model`. None of those model types exist under those names now, so the fix is a type migration, not a change in behaviour.

I swap `PathAction` for `Subpath`, both for the wrapper and for the list that `transformPaths` returns. I also move `getRootModel` to `ModelElement` in `siteXmlDef.model` and replace `ModelPoint` with `com.synezo.evc.model.Point`. I write that point type fully qualified instead of importing it. The sibling `ScenarioBoxPart` imports GEF's `org.eclipse.gef.geometry.planar.Point`, and this part probably does the same, so a plain `Point` import would clash. I keep the wrapper variable name as it is, to match the sibling parts and keep the edit small.

The null fallback assigns `getModel().getLocation()` to the parameter. That only compiles if the location now has the new point type, which I still need to confirm on the scenario node. The interface that declares `getPathElements` and `getRootModel` has to change to the same signatures, or the `@Override` annotations fail. The device, box and shape parts get the same treatment. A test should pin three things: the (40,20)/(0,5) to (40,25) translation with a null point, that an explicit point overrides the location, and that `getRootModel` returns the model itself.